The base fragment class produces compiler and lint warnings, and its no-connection and server-failure handling is misleading. Both views get the view model through an explicit cast to the retry listener type. The comments say this cast throws if the view model doesn't implement it, yet the cast appears to be redundant. Several `context?.let` blocks also spell out the implicit `it` parameter. I want the class to build cleanly without these warnings, with no stale comments suggesting a runtime cast risk, and with the retry views behaving exactly as they do now.

Right now `showNoConnectionView` and `showServerFailureView` look up the root frame layout and hand it `viewModel as RetryListener`. Each has a comment warning that the cast throws if the view model isn't a `RetryListener`. The cast is redundant because of how `VM` is declared. It is bounded by `BaseAndroidViewModel`, and dropping the cast should compile only if that type already satisfies the parameter type of the `RootFrameLayout` methods. No other file needs to change for this, so I expect the compiler to confirm it. Before relying on that, I still need to check `BaseAndroidViewModel`'s supertypes and the `RootFrameLayout` signatures.

The fix is to pass `viewModel` straight through and delete both comments, since they describe a failure mode the type system already rules out. Once nothing in the file references `RetryListener`, its import becomes unused and should go. I'm not adding a runtime type check or a safe cast. A safe cast would quietly hide a mismatch the compiler can catch, and it would leave the same warning-shaped noise behind. Separately, three `context?.let { it -> ... }` blocks, in `launchReviewManager`, `showSnackBarMessage` and the network state bar setup, name the implicit parameter for no reason. Dropping the `it ->` leaves their bodies and behaviour unchanged, since each still refers to `it`. The review flow, snackbar dismissal and the once-created `networkStateBar` logic all stay the same.

There are no edge cases to worry about, because the object passed to the frame layout is the same instance as before. The one real risk is a subclass overriding these open methods and relying on the cast. That would still compile, but I should skim overrides anyway. For testing, a fragment test should show the no-connection and server-failure views and verify that triggering retry reaches the view model. That pins down that the listener wiring still works without the cast.